Every screen that parses a server reply writes `(BaseBean) AbJsonUtil.fromJson(content, BaseBean.class)` or a similar cast. The target class is already passed in, so the cast repeats it and adds noise. If the cast and the class argument ever disagree, the compiler does not catch it; the mismatch only fails at runtime. The doctor-details screen's callbacks for expert details, token, phone update and SMS code should get a correctly typed bean straight from the parser. Parsing behaviour and the existing null checks must stay exactly as they are.

In this activity, each `onSuccess` callback hands the raw `content` string to `AbJsonUtil.fromJson` together with a bean class (`MyContent`, `TokenBean` or `BaseBean`) and casts the result to that same class. The cast is there probably because `fromJson` is declared to return a plain `Object`. That means the `Class` argument does nothing for the compiler. Pairing `TokenBean.class` with a `(BaseBean)` cast would compile and then throw a `ClassCastException` inside the callback.

I want the utility's signature to carry the type, so that passing `Class<T>` returns `T`. With that in place, the casts at the call sites become unnecessary and can go. I prefer this to typed wrapper helpers for each bean or a shared base-class cast. Those would keep the same unchecked pattern, just moved elsewhere. A generic return type fixes it once, where the class is already supplied.

At runtime nothing changes. The compiler still inserts the checkcast under erasure, and the results are used exactly as before. A `null` from a failed parse still lands in the existing guards, such as `doctorDetails != null && doctorDetails.getData() != null` and `tokenbean != null && tokenbean.getCode() == 200`. The rest of each callback, including the toasts, `MyInfo.setMobile` and `setDataToView`, stays as it is.

The same cleanup applies to every other caller of `fromJson`. That includes `JingDianXiangQingActivity`, `FindPWDActivity`, `RegisterActivity`, `LoginActivity`, `SplashActivity` and further screens, so the whole project compiles against one consistent signature. Some call sites wrap the call across two lines; those need the same treatment. I still need to check whether anything calls `fromJson` expecting a bare `Object`, or relies on it with a raw `Class`.

A test should pin three things. Parsing a known JSON reply with `MyContent.class` yields a `MyContent` whose nested data is populated. Parsing with `BaseBean.class` exposes `getMsg()` and `getRet()`. Malformed input keeps whatever the utility does today, which is probably returning null, so the screens' null checks still hold.